On a standard product card, the action row next to the portion price still works around deleting and removing items. Users now expect to favourite a product instead. The card should let them mark or unmark a standard item as a favourite, show whether it is already one, and keep the add action. The title also needs to flag products that are high in sugar, rather than showing the old generic badge. Combo parts must behave as they do today: no tap handling, no sodium warning, and no action row.

Today `ProductCard` makes standalone items clickable and calls `product.onClick()`, while combo parts get a bare `Modifier`. The title goes through `g_2.H`, which receives `TitleInlineContent.badge` whenever `hasTitleBadge` is set. The sodium warning appears when `hasHighSodium && !partOfCombo`. For STANDARD items outside a combo, the card calls `g_2.m`. That call wires `isEditable` to `isAvailable`, `onQuantityChange` to `onDelete`, `isRemovable` to whether `removeAction` is non-null, and `isLoading` to `firstAdd`. The item type is probably now `recent.Recent`, and it exposes `onPress`, `hasHighSugar`, `onFavorite` and `favoriteId` in place of the old members. The card still reads the deleted ones, so it no longer fits the model.

I will import `recent.Recent` under the alias `RecentItem`, so every other reference in the file keeps its name instead of being renamed throughout. The tap handler becomes `onPress`, and the combo check around it stays the same. The title gets `SugarWarning.textStyle` when `hasHighSugar` is true. The action row moves to `PortionPriceActions`. There, `showFavorite` follows `interactive`, `onAddClick` is `onAdd`, `showAdd` is `isAvailable`, `onFavoriteClick` is `onFavorite`, `isFavorite` is `favoriteId != null`, and `isSelected` is `firstAdd`. I also need to update the comments, because they still describe `onClick`, `isEditable` and `isRemovable`.

The sodium warning call now takes explicit arguments: `0L`, two nulls, `currentComposer`, `0` and `7`. That means importing `currentComposer`. I'm not sure what each value means. My guess is that they keep the warning's default appearance, and I should confirm that against `SodiumWarningView` before relying on it. The other edited file gains an `ActivityLauncher` import. I don't know yet whether that is related, and it needs a look, as do the call sites that build the item and the new action composable.

Edge cases:
- An unavailable standard item still shows the row, but with `showAdd` false, so the add button should be hidden or disabled rather than the whole row disappearing.
- A non-interactive card still calls `g_2.l()` first, and `showFavorite` is false there.
- Combo parts must still get no press handling, no sodium warning and no action row, even when they are flagged high in sodium.

Tests should check each of these:
- `onPress` fires only for standalone items.
- The sugar styling appears only when `hasHighSugar` is true.
- `isFavorite` follows `favoriteId`.
- `onFavorite` fires when the favourite control is tapped.
- The row is absent for seasonal, retired and combo-part items.